The SNMP performance collector and its helper code have names that mislead. A flag called isSnapshotFailed is actually true on success. The static value in SnmpUtil is called lastRequestId, but it holds the variables file path. A port is passed around as osid. Other names are opaque or misspelled: op2, noneVarialbles, authDev, getInterfaces2, and an "in" map that handles outbound octets. The collector also reads the variables file setting twice in a row. Please give these names that say what they hold and drop the duplicate, without changing any behaviour, so the code can be read and maintained safely.

In NetworkPerfCollector, dumpAndZipRollup stores the result of dumpAllPerfData in a flag named isSnapshotFailed. If it is true, it calls zipPerfData and returns that flag. Its own Javadoc has to warn readers that the flag "actually holds true on success". That warning is the symptom: the name contradicts the meaning, and anyone changing the branch is likely to invert it. I rename the flag to rollupCreated and rewrite the first sentence of the comment to say plainly that the method returns the zip result. I keep the rest of the comment about the counter reset and the early false on a stop request, because the control flow stays the same.

In the setup code, the variables file is read from perfConfig under "networkProbe.variables.file" and passed to SnmpUtil.setLastRequestId. Then both statements are repeated with the same key and default. The second pair probably just reassigns the same value, assuming getPerfConfigVal has no side effects worth keeping, so one read and one call are enough. The setter's name is the bigger problem. The static field in SnmpUtil is lastRequestId, yet what is stored there is a file path. I rename the field to variablesFile and the static setter to setVariablesFile. I still need to search for every caller of the old setter and every reader of the field, so nothing keeps using the old name.

The other renames are local and mechanical. noneVarialbles becomes noneVariables. The loop variable interface1 becomes interfaceName; the loop body works off the index i and the props, so this only changes what the reader sees. op2 in zipAndHousekeep becomes housekeepingDone, because it is set only after the "Housekeeping done" log, and the return becomes success && housekeepingDone. In SnmpUtil, osid holds deviceInfo.getPort() and is passed as the port to createV1Target, createV2Target and createV3Target. I rename it, the parameters and the @param tags to port. In the 32-bit counter fix-up, the maps named hcinPsMap and inPsMap actually hold ifHCOutOctetsPs and ifOutOctetsPs, so they become hcOutPsMap and outPsMap. In DiscoveryTask, authDev is the discovered authoritative engine ID, so engineId fits. It is used in both discovery attempts, the null checks, setAuthoritativeEngineID and addUser, and all of those uses have to change together.

getInterfaces2 gets the plain name getInterfaces. This is a public method, so before renaming I need to confirm SnmpUtil has no other getInterfaces overload that would clash, and update every call site. The existing log line inside it already says "getInterfaces() called", which fits the new name. SnmpUtilTest calls it directly, so the test method and the call both need renaming.

I considered keeping the old names as deprecated aliases, but these are internal classes and a second name would keep the confusion alive. I also considered fixing the doc comment without renaming isSnapshotFailed, but then the comment would still be needed to undo what the name says. Renaming is the real fix. I am not touching logic. The return value still follows zipPerfData, the reset of deltaData still happens as before, and the NODATA filling for "none" variables is unchanged.

For tests, the renamed getInterfacesDiscoversSynchronously should still find the "lo" loopback with speed "10000" on the v2c agent. A test of dumpAndZipRollup, if practical, should show that it returns true exactly when zipPerfData succeeds. The setup path should pass the configured file path to setVariablesFile, and a full compile will catch any caller I missed.